GrowableLongArray can only be appended to. Nothing asks whether it holds a value, removes a value, or empties it. Code that keeps sets of long ids has to build its own loops or throw the array away and allocate a new one. It needs membership, single-value removal and reset.

Today GrowableLongArray keeps a content array and a size, and its add writes at content[size++]. That is the whole mutating API. The other collection work going on alongside, a remove on MutableVector and a new LongKeyMap, probably means callers now track long ids that come and go, so the array has to support removal like its sibling. I am matching MutableVector's wording: remove takes out the first occurrence and returns false when there is none.

A linear scan fits contains and remove, because the array is unordered and likely small. Remove shifts the tail down with System.arraycopy. That keeps the order, where swapping the last element into the hole would not, and moves size - i - 1 elements. Removing the last element copies zero elements, which is fine. clear only resets size and leaves stale longs behind. That is harmless for primitives, since nothing beyond size is ever read.

Tests should cover these cases:
- duplicates, where only the first is removed;
- a missing value, where remove returns false and size does not change;
- removing the first and the last element;
- clear followed by add, which should work correctly.

Callers that currently rebuild arrays still need a look.